Changing a password currently sends the old and new passwords inside the request URL's query string, and login does the same with the user's password. URLs tend to end up in logs and request traces, so credentials should not appear there. The password-change request should carry the passwords in the POST body while still working as before.

The password change in ChangePwActivity builds a URL that puts AppKey, action and UID in the query. It then appends oldpwd, newpwd and renewpwd, each passed through Uri.encode, and calls HttpUtil.post with only the URL and a callback. So the request body is empty and the passwords are in the address. The login screen has the same shape, which is why it had to mask UserPwd before logging the URL. I want the URL to keep only the non-secret parts (AppKey, action, UID) and the three password fields to go as form parameters. HttpUtil has no post variant that accepts parameters, so I'll add one that forwards a RequestParams to the AsyncHttpClient. I'll build the params inline with the key/value constructor.

Once the values travel as form fields, RequestParams handles the encoding, so the manual Uri.encode calls and the Uri import go away. Passwords containing characters like &, = or + should still arrive intact. The server probably reads form fields as well as query values, but that still needs a check. A test should send a password change and assert that the stub backend receives oldpwd, newpwd and renewpwd, with renewpwd equal to newpwd, in the body. It should also assert that the request URL contains none of them.